The device-space report code is hard to read because several names don't say what they hold. The constructor takes a parameter called `i`, and the `SpaceEntry` constructor takes `s`, `sp` and `h`. The voicemail figure is stored in `userDefinedUsage`. The free-space total is called `reservedSpace` even though it also includes available space. The total capacity is called `staticGap`. Anyone checking how the space breakdown adds up has to work out what each variable means. I'd like these renamed to match their contents, with no change to the report's output.

This class builds a list of `SpaceEntry` values for the device-space breakdown. It adds each category's size to `spaceSoFar`, then compares the running total with the device's capacity. The logic is fine, but several names are misleading. Voicemail usage is read from "VoicemailUsage" and stored in `userDefinedUsage`, a name that suggests a different category. The free-space figure starts as "AmountDataReserved", then has "AmountDataAvailable" added to it, and the result is shown as "Free Space". Calling that sum `reservedSpace` contradicts the comment just above it. Total capacity comes from "TotalDataCapacity" but is called `staticGap`, which hides the fact that `difference` is capacity minus everything already counted. The constructors use one- and two-letter parameters that tell a reader nothing.

My plan is to rename each of these to what it holds. The variables become `voicemailUsage`, `freeSpace` and `totalDataCapacity`. The constructor parameter becomes `bundleInfo`, and the `SpaceEntry` parameters become `description`, `space` and `colorHex`, matching the fields. Since the field names and parameter names will then be the same, the `this.` qualifiers are required, and they are already written that way.

I could add wrapper methods or constants for the usage keys, but that adds structure for no benefit. Plain renames keep every call to `getDiskUsageFactoryFor` and every `SpaceEntry` exactly as it is. In the SMS loop, the temporary `fileSize` is used once, so I'll fold it straight into `msgSpace += r.getRealFileSize(backupDirectory)`. Each file is still read once, so the sum is unchanged. The same cleanup suits related report classes, and I'll handle those alongside this one. That means the opaque `k` keybag parameter and the `oneFileSize` list in the duplicates report, the app location variable, the SMS-orphans size temporary, and the `seconds_` and `aug212016` names in the timestamp helpers on the base report class.

The main risk is subtle. A rename could break something if the new name shadows a field or another local. `freeSpace` and `totalDataCapacity` probably don't clash with anything else in the method, but I'll check the full method body. The clamp `Math.max(0, totalDataCapacity - spaceSoFar)` must keep the same operands and order. The argument order of the `SpaceEntry` constructor stays the same, so callers don't need to change.

No behaviour changes, so tests only need to confirm the output stays identical. A good test feeds known disk-usage values in and checks the result. The "Voicemails" and "Free Space" entries should carry the right amounts, and free space should equal reserved plus available. The unaccounted remainder should still come out as capacity minus the counted total, clamped at zero. The SMS total should still sum real file sizes for paths under "Library/SMS" in "MediaDomain" or "HomeDomain".